The version-reporting classes in app.versioning register through a local `components` package (`ComponentDefinition`, `ComponentDependency`, `ComponentProvider`). They need to plug into the Firebase components runtime instead, so the user-agent source and library-version set entries are discoverable through the standard Firebase component container.

Today `LibraryVersionInfo.component()` builds a `ComponentDefinition<UserAgentSource>` with a set dependency on `LibraryVersion`, and its factory calls `create`, which takes a `ComponentProvider` and reads `setOf(LibraryVersion.class)`. `LibraryVersionComponents` does the same for `intoSet` and `intoSetBuilder` entries. The Firebase API has the same shape: `Component.builder`, `Dependency.setOf` and `required`, `Component.intoSet` and `intoSetBuilder`, and a `ComponentContainer` with `get` and `setOf`. So I can swap the imports and types one for one and leave the logic alone. Wrapping the old definitions in an adapter would leave two parallel registration models, so I am not doing that.

Every caller that registers these components or expects a `ComponentDefinition` return type probably needs the same update, and I should check them. A test should confirm that the `UserAgentSource` resolves from a Firebase container, that every contributed `LibraryVersion`, including the Context-derived ones, appears in the set, and that the output is unchanged.